Headers passed to the file-upload helpers in HttpFactory never reach the server. This includes both the caller's headers and the common headers from the params creator. Uploads that need auth or other headers therefore fail. A non-success upload response also never notifies the callback. Uploads should send all headers, and failures should be reported to the caller.

In both upload methods of HttpFactory, the code builds a local Request.Builder and merges the common headers from Injection.provideParamsCreator().headers() into the headers map. It then calls builder.addHeader for each entry. That builder is never used afterwards. UploadFileTask builds its own request from scratch with new Request.Builder().url(mUri), so every header is silently dropped. The fix is to put the headers on the RequestValues object, through an addHeader taking a Pair, and drop the dead builder. On the task side, UploadFileTask should build from super.getRealReqBuilder() so it picks up the URL and stored headers the same way the other BaseHttpTask subclasses probably do. I still need to confirm that getRealReqBuilder sets the url, because the explicit .url(mUri) call goes away.

While I'm in UploadFileTask, I'll handle the branch where the response isn't a success. Right now it falls through without any callback. It should call onError with an IOException that includes the status code. A test should check that both caller and common headers appear on the outgoing upload request from each factory method. It should also check that a failing status triggers onError.